This panel still calls the old tree-building and error-prompt helpers, while the rest of the client is moving onto a single set of shared helpers. TestDetailsPanel, RequirementDetailsPanel and DefectCreatePanel are being moved the same way. Until every caller uses the same helpers, the old ones cannot be retired, and the build depends on two parallel APIs that do the same job. The requirement tabs should use the shared helpers like their sibling panels. Users should see no difference: the same coverage, related and defect trees, and the same restart prompt after a SQL failure.

RequirementTabsPanel builds several filtered trees. For the coverage sections, gated by permissions 405, 406 (only when specification is in the lifecycle) and 407, it copies a model tree with TreeFactory.copyTree. It passes a short type code (2, 5, 7) with the step, campaign or run model. It then indexes the copy with TreeFactory.indexTree into two fresh Hashtables and hands everything to the matching panel. The related-requirements panel does the same with code 4 and the script model, and the defects panel with code 9 and the report model. The two toggle handlers near the end write an audit entry (codes "94" and "95") and reload the toolbar on success. Otherwise they call AgentUtils.promptRestartOnSqlError.

The problem is not in the behaviour but in whom the code talks to. The client is converging on one helper set. In the sibling panels, TreeFactory becomes ObjectTreeManager, AgentUtils becomes ErrorHandler2, and ServiceContainer/ServiceRegistry become ServiceLocator. This file already uses ServiceLocator and AppSettings, so only the tree calls and the restart prompt lag behind. While they remain, the old classes cannot be retired.

I will change each call site directly rather than make TreeFactory and AgentUtils forward to the new classes. A forwarding shim would compile today, but it would keep the old names alive and hide remaining callers. Since the other panels are being edited in the same sweep, a straight swap keeps every panel on one API. Arguments stay exactly the same: the short type codes, the model getters, and the fresh Hashtable pair per tree. That matters because indexTree fills the maps it is given, so sharing tables between trees would mix their indices.

The points I need to verify are semantic, not syntactic. ObjectTreeManager.copyTree must copy the model and not rebuild it. DefectCreatePanel uses createTree, which is a different operation, and I must not confuse the two here. indexTree must fill both tables in the same roles (the first keyed one way, the second by ids), since RequirementTreePanel, SpecificationTreePanel, ObjectFilterPanel and ListDisplayPanel2 read them afterwards. ErrorHandler2.promptRestartOnSqlError should probably take no arguments and show the same prompt. I also still need to check the imports: if the new classes live in another package, the import block needs updating, which I do not cover here.

Beyond this file, I want a project-wide search for TreeFactory and AgentUtils to find remaining callers before either class can go. The run-section branch further down picks its panel class based on specification-in-lifecycle. It uses the tree built just above, so it needs no separate change, but I will confirm it does not call the old helpers itself.

For tests, compiling is the first gate. Beyond that, a test should check that each section builds a tree from the right model and type code, and that the two tables are non-empty and consistent with the tree. It should also check that sections stay hidden when the permissions (405, 406, 407) are missing. For the toggle handlers, I would force the failure branch and assert that the restart prompt is reached, with no audit entry written and no toolbar reload.